The getter methods in the element binding classes, such as the base-font getters for color, face and size, store the converted value in a throwaway local and then return it. This pattern repeats across many bindings and adds noise. I want these getters to return the converted value directly, with behaviour left exactly as it is.

Each getter in HtmlBaseFontElementBinding (getColor, getFace, getSize) calls toScriptValue on the element's property and puts the result in a local named scriptValue. It then returns that local on the next line. For primitive properties like size, the value is boxed with Operators.boxing first. The local adds nothing: there is no null check, no logging and no second use. The same two-line shape shows up in the canvas, button, body and CSS charset bindings, and probably in others too. So I'll fold each one into a single return of the toScriptValue call and apply the same edit to every binding that has it.

I'm not touching the boxing or the setters. I'm keeping the existing comments, such as the note in getSize explaining why the int is boxed. Since evaluation order and the value returned are identical, I don't expect any edge cases. Existing binding tests should keep passing as they are. At most, a test could confirm that a getter like size still returns the same numeric script value.